The generated data-binding classes, ChipTextInputComboView among them, override lifecycle methods whose names are unclear: r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer, and a read that takes a local field id. Properties are reported through BindingIds. Nobody can tell which override invalidates, checks for pending work, or binds. These classes should use the standard data-binding method names and BR ids across the module, so they can be read and reviewed against the framework contract.

In ChipTextInputComboView the constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets _init_lambda2 to 0x2L and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true while _init_lambda2 is non-zero. The setter ORs in 0x1L, then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(BindingIds.read) and the super rebind. read(localFieldId, obj, fieldId) returns false, and IconCompatParcelizer takes the flags and binds. That maps directly to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. One name currently serves two roles, setRootTag(View) and notifyPropertyChanged(int), so I split it by argument.

This is a pure rename: the flag values, masks and locking stay the same. Because these are @Override methods, the base class has to take the same names in the same step, and so do the sibling bindings: UnavailableRetryBinding, which also invalidates its include and checks it for pending work, HelpTopicsBindingImpl and ItemCardBindingImpl. BindingIds.read becomes BR.read, and BindingIds.all becomes BR._all. The BR class probably needs to carry every id these files reference, which I still need to check. I won't rename the _init_lambda fields, to keep the scope narrow. A test should confirm that after construction hasPendingBindings() is true, that executeBindings clears it, and that the setter sets it again and fires notifyPropertyChanged(BR.read).